The order list tabs have two problems. When loading the next page fails, a later load-more skips the failed page, so those orders are never shown. When the system recreates a tab, for example after a configuration change or process restore, it loses its order status and falls back to status 0. Each tab should retry a failed page and keep its own status when recreated.

Today banquetStatus is only set by the one-argument constructor and is passed to every getOrderList call. The system recreates fragments through the no-argument constructor, so a restored tab quietly asks for status 0 and shows the wrong list. The usual Android answer is to store the value in the fragment's arguments Bundle, because the framework saves and restores it. I'll write it in the constructor and read it back in initParams. I'll keep the current field value as the default so a tab without arguments still behaves as before. I'll keep the constructor instead of moving to a static factory, which would mean touching every caller.

For paging, load-more probably bumps pageNum before the request. The failure handler in getOrderListFail stops the refresh and load-more spinners but leaves pageNum advanced, so the next load-more asks for the page after the failed one. Decrementing pageNum there when it is above 1 rewinds the counter so the same page is asked for again. I'll leave the floor at 1 so a failed first load can't push it to 0. Rows already on screen stay, as before. A test should pin down both fixes. After a load-more, a failure and another load-more, page 2 should be asked for twice with status 3. After the activity is recreated, a refresh should ask for status 3 page 1.